The per-currency array on widgets is named `colors`, but it holds money: gold, Xu and Mcoin balances for players and leaderboard entries, and Gold/Xu prices for shop items, plants and slots. The name misleads anyone reading the drawing or pricing code, and packet-handling code refers to the same values as `currencies`, so it is unclear whether both names mean one array. I want one name that says what the values are, used the same way everywhere. Balances, prices, count-up animations and leaderboard display should all behave exactly as they do now.

GameItem reads and writes an inherited int array, `colors`, indexed by the CURRENCY_ constants: slot 0 is gold, 1 is Xu, 2 is Mcoin. updateCurrency sets a slot from a server value, setGold writes slot 0 and ignores its second argument, getCurrency reads a slot, and tickGains drains pendingGains into the array a step at a time, giving the last step exactly the remainder. The draw methods format the array for display. Gold shows as 0 when negative, while Xu and Mcoin show as stored. Nothing about this array has to do with colour, and the class comment already has to explain that the "colors" are balances.

The array lives on BaseWidget, since InventorySlot reaches it through `super.colors` and GameItem never declares it. Other widgets use the same slots for prices rather than balances. StorageScreen multiplies slot 0 and slot 1 by the chosen quantity, and ItemDetail, InfoPanel, Unit.priceLines, InventorySlot, PlantItem and ItemMenu each build "Gold N" and "Xu N" lines from whichever slots are positive. Meanwhile the leaderboard parsing in PacketHandler2 writes the three read values into `gameItem.currencies[...]`. Whether `currencies` is another way to reach the same storage or a separate array still needs a look. If it is separate, the values from those packets probably never reach what GameItem draws, so settling on one field is more than cosmetic.

I am choosing `amounts` for the shared name. `currencies` is the obvious alternative because the packet code already uses it and GameItem has getCurrency and updateCurrency. But in most of the widgets the slots are item prices, and `currencies[0]` reads like a currency identifier rather than a gold price. `amounts` fits both balances and prices. I also considered keeping the field and sending every access through getCurrency and updateCurrency. Those methods exist only on GameItem, though, and the other widgets index the array directly in tooltip builders. A straight rename keeps every access the same shape and is easy to review.

So the field declaration on BaseWidget gets renamed, along with every access. In GameItem that covers updateCurrency, tickGains, the gold/Xu/Mcoin text in the summary layout, the three leaderboard branches that read `entry.amounts` for chatGroup 1 to 3, setGold, getCurrency, and the three smaller layouts that print the Mcoin slot. The class and field comments change too, along with the packet handler, StorageScreen and the six tooltip widgets. If `currencies` turns out to be its own field, it should go so nothing is left writing to a dead array. I will search the rest of the project for stray `colors` or `currencies` references, keeping in mind that some classes may have an unrelated real colour field with the same name.

Behaviour should not change at all. The negative-gold clamp, the positive-only checks on Gold and Xu lines, the quantity multiplication in StorageScreen and the remainder handling in tickGains all keep their current expressions. Only the field name changes, and because Java resolves fields at compile time, a missed reference will fail the build instead of misbehaving at runtime.

A test should pin the round trip. Values written by the leaderboard packet parsing must come back unchanged from getCurrency for all three indices and appear in the leaderboard text for chatGroup 1 to 3. tickGains should still land exactly on the target when the pending amount isn't a multiple of the rate, including negative pending amounts. A negative gold balance should still display as 0 Gold, and a storage item priced 15 Gold at quantity 3 should still read 45 Gold.